On the activity comment list, pulling down to refresh does nothing when no comments are shown yet, so an empty list can never pick up new comments. When rows are shown, a refresh adds the returned comments on top of the existing ones instead of replacing them, so comments get duplicated. A refresh should always reload and show a clean, current list.

In onRefreshBegin, loadPage is called only when dataList is non-empty, using the first shown comment's rid as the cursor. With an empty list nothing is requested, yet the delayed runnable still fires, so the user sees a spinner and no data. Then, in the "refresh" branch of the response handling, the returned rows go through dataList.addAll without clearing first, so rows already on screen stay and repeats pile up. To fix the empty case, I call loadPage with pidt when there are no rows, the same way a first load presumably starts. The field rid, which is shadowed locally, is the activity id and not a comment cursor, so it is the wrong value here.

For the replacement, I clear dataList before addAll rather than assigning a new list, because the adapter holds this same instance and a new one would detach it. Tests should check that a refresh on an empty list sends a request, and that after a refresh the list holds exactly the returned rows, with no leftovers and no duplicates.